The calendar screen's network calls create their Volley JSON requests with a bare 0 as the HTTP method. The URLs are built as GET-style query strings, so the calls work, but a reader must know Volley's method numbering to see that. The calls affected are the user-record fetch, the period update, the period upload, the period delete and the record delete. I want each of these to state its method by name, with no change in behaviour. The same magic-number cleanup is going on in the neighbouring calendar listeners and adapters, and this file should read the same way.

In CalendarFragment, every JsonObjectRequest gets 0 as its first argument, a null JSONObject body, a per-call callback and createErrorListener(). Five sites do this: the user-record lookup with UserRecordCallback, the update with UpdateResponseCallback, the upload with UploadPeriodCallback, the period delete that builds createDeleteCallback() inline inside executeRequest, and the record delete with DeleteRecordCallback. In Volley, 0 means GET. That fits, because every URL carries its parameters in the query string (accesstoken, periodid, ovuday, type, recorddate) and there is no body. The code is correct. The trouble is only that the meaning is hidden.

My fix is to use Volley's own Request.Method.GET constant and import com.android.volley.Request. I could leave the literal and add a comment, but the nearby code shows where this is heading. The pager adapter's -2 becomes POSITION_NONE, the share popups move from 0 to Gravity.NO_GRAVITY, HIDE_NOT_ALWAYS and ACTION_DOWN are named, and the keyboard states use named constants. Comments that explain a number tend to go stale, and a named constant makes them unnecessary. I also could add a local constant or a helper that builds a GET request. That would add a second name for something Volley already names, so I don't.

Before adding the import, I need to check that no other type called Request is already imported or declared in this package. A clash would make the code ambiguous or silently bind to the wrong type. Everything else stays as it is. The URL building, the token masking in the Log.d calls, and the upload that uses the request queue directly instead of executeRequest are all untouched. I should also search the rest of the file for any other JsonObjectRequest or StringRequest built with a numeric method, because the cleanup should leave none behind.

Request.Method.GET is 0, so the compiled behaviour is identical. There is no new logic to test. At most, a check on the request built by each of the five sites should confirm that getMethod() returns Request.Method.GET. That guards against someone later switching one of them to POST by mistake while the URLs still carry their data in the query string.